In the Schedule JSON factory method, the local variable holding the newly built Schedule is named `so`, which is cryptic and reads like an abbreviation of nothing in particular. It should get a descriptive name so the parsing code is easier to read and maintain, with no behavior change.

The factory reads `start_utc` and `end_utc` with `optInt` defaulting to 0, constructs a Schedule from the id, jID, tID and those offsets, then walks the optional `users` array and adds each uID greater than zero before returning the object. The only problem is readability: the local is called `so`, which tells a reader nothing. Since the method builds and returns exactly one Schedule, naming it `schedule` matches the type and makes the addUser calls and the return self-explanatory.

This is a pure rename confined to one method-local variable, so nothing outside the method can depend on it and no other files need touching. I keep every other line identical: the same defaults, the same filter that drops non-positive user IDs, the same construction order. No new test is strictly required. Existing parsing tests, if any, should keep passing unchanged, which is enough to confirm the rename altered nothing.